The cut-and-save path in AudioCutThread is cluttered with single-use local variables that only pass a value straight through: a checker that just holds AlwaysTrueCheck.INSTANCE and a copy of this.path. I want it easier to read, with behaviour exactly as it is now.

In run(), after writeSegment writes the segment with length end minus start, the code stores AlwaysTrueCheck.INSTANCE in a local named checker and passes it to SoundFile.create(this.path, checker). On success it copies this.path into savedPath and builds an ApplyResultRunnable(this, savedPath, 1), which it posts to activity.handler. Neither local adds meaning or guards against anything. In particular, savedPath is read immediately after the try/catch, so it is not snapshotting a value that could change later. I can pass AlwaysTrueCheck.INSTANCE and this.path directly. The order of calls and the arguments stay the same.

I am leaving the catch block alone. It still dismisses loadingDialog and returns before any result task is posted. The existing comment about a negative count when end is below start also stays. That is behaviour, not clutter, and this cleanup is not the place to change it. I am making similar small tidy-ups in FileNameHandler, dropping a redundant local activity and a needless cast. No test should need to change. Any existing test of the save flow should still see the same path reach ApplyResultRunnable, and should see no post when writing throws.